The client networking code carries redundant casts wherever it plays a sound. Every sound lookup result is cast to SoundEvent before it goes to SimpleSoundInstance, even though the value already has that type, and the file imports SoundEvent only to support those casts. The same pattern of needless casts and dead imports turns up in other parts of the project. I want this code cleaned up so it reads plainly and no longer draws compiler or IDE warnings. The ping and sound messages must keep playing exactly the sounds they play today.

In ClientNet, the "ping" case and the three branches of the "sound" case each take SoundEvents.f_12210_, f_12211_ or f_12216_, call m_203334_() on it, and cast the result to SoundEvent before passing it to SimpleSoundInstance.m_119755_ with fixed volume and pitch. The cast adds nothing. The value the call returns is probably already typed as SoundEvent, so it matches the parameter as it is. The casts are the only reason SoundEvent is imported, so the import has to go along with them, or it will be flagged as unused.

The fix is to drop each cast and leave the expression, the volume, the pitch and the Config.SOUNDS.get() guard exactly as they are. The switch on the "name" string stays intact, including the default branch that catches unknown names. I don't want to rewrite these four near-identical calls into a shared helper. That would be a real refactor, and this work is only meant to remove noise. Other files have the same problem: an Object[] wrapper around varargs, a cast on a SavedData lookup, Type casts on TypeToken.getType(), and an unused constant in ServerNet with its StringTag import. I'll fix those in the same way.

Removing a cast that really is redundant has no effect at runtime. The only risk is that m_203334_() does not actually return SoundEvent, and in that case the code simply won't compile. A clean build is therefore the main check. A quick manual test of the "ping", "incoming", "landed" and an unknown sound message should confirm that each still plays the same sound with the same parameters.